The welcome (splash) screen no longer builds against the current base MVVM library. The library now keeps its shared-preferences helper under its utils package and has renamed some base-activity hooks. The screen should compile against these current names and behave as before. When the countdown ends or the user taps skip, it should close and open the main screen exactly once.

Right now `WelcomeActivity` imports `com.wzq.mvvmsmart.b.c`, calls `navigateTo(MainActivity::class.java)` in two places, and overrides `getVariableId()`. Sibling screens such as `MainActivity` and `HomePageFragment` now override `initVariableId()` and import `com.wzq.mvvmsmart.utils.SharedPreferencesUtils`. So this activity is probably the one still using the old names and blocks the build. I import `SharedPreferencesUtils` under the alias `c` instead of renaming it. That way any existing `c.` call sites in this file keep compiling without edits, which matches how `HomePageFragment` handles the same import. I switch both navigation calls to `startActivity(MainActivity::class.java)`. I assume the base class now exposes that overload instead of `navigateTo`, which I still need to confirm. The override is renamed to `initVariableId()` and still returns 10.

The skip listener and the countdown handler both call `handler.removeMessages(0)`, then `finish()`, then start the main screen. I keep that order in both paths, because it stops a pending tick from triggering a second navigation. To test, the module should compile. With the countdown reaching zero, and separately with a tap on skip mid-countdown, `MainActivity` should be launched exactly once and the welcome screen should finish.